Loading a level places the wrong objects for some tile ids. Tile 434 should spawn the second pickup type, not an enemy. Tile 447 should spawn a turret, not a plain hazard. Level scenery is chosen from the wrong tile-id list. The level code is moving onto the shared game-object base, and the old spawned types no longer fit it. The map should place the intended objects. It should also offer a shared half-tile measure, so objects that need it don't each recompute it.

During the load loop, TileMap matches each tile id to an object. Today 434 becomes an Enemy, 447 becomes a Hazard, and any id in Tile.topTileIds becomes a LevelDecoration. Each of these marks visited[row][col] and breaks out. The surrounding classes are moving from Entity/Collider to GameObject/CollisionRect. LevelDecoration, Pickup and TrophyPickup now use type, collision, collisionWidth/collisionHeight, draw and onHit. Enemy and Hazard probably still belong to the old hierarchy, and they are the wrong objects for these ids anyway. I am remapping 434 to Pickup2 and 447 to Turret. I keep the same constructor shape (i, startY, game) and the same visited/break handling, so the loop's flow stays the same. Decorations should be chosen from Tile.extraTileIds. Whether topTileIds is still used elsewhere needs a look before anyone removes it.

Several objects position themselves with tileSize / 2, so I am adding a static halfTile next to the static tileSize. It has to be assigned after the fallback that sets tileSize to 64, or it would hold a stale or zero value. Like the other statics, a new TileMap overwrites it. It uses integer division, so an odd tileSize rounds down.

Other files need checking too. Pickup2 and Turret must take the (int, int, LevelScreen) constructor, and Tile must define extraTileIds. A test should load a small map containing 434, 447 and an extra decoration id. It should check that the spawned objects are Pickup2, Turret and LevelDecoration, that their cells are marked visited, and that halfTile equals tileSize / 2 in both the default and fallback cases.